The landscape watchlist screen reaches group settings through `GroupConfig.instance` and `GroupUtil.instance`. Those helpers are becoming Kotlin objects, so that access no longer fits. The landscape screen should call them directly, like the rest of the watchlist code, and keep the same group behaviour, including the fallback to group "0".

In `parseArgs`, `LandFragment` reads `stock_groupID` and falls back to "0" when it is missing. It then fetches the group config through `GroupConfig.instance.getConfig` and sets three flags through `GroupUtil.instance`: `hasSpecialGroup`, `hasCustomGroup` and `isCryptoGroup`. In the same change, `WatchlistBaseFragment` moves to calling `GroupUtil.shouldShowRecommend` and `GroupConfig.selectGroup` directly. That suggests both helpers are becoming objects with no `instance` accessor. If so, these `instance` calls would stop compiling, or at least would no longer match the other callers. The fix is to drop `.instance` and call `GroupConfig.getConfig` and the three `GroupUtil` checks directly. Adding a compatibility `instance` property instead would keep two ways of reaching the same state, so I am not doing that.

The order of the statements and the "0" default stay as they are. Every field derived from the group still depends on `groupId`, and `viewModel` still gets both the id and the config. Other callers that still use `.instance` need a search across the project. A test should check that with no group argument the fragment resolves group "0" and that the three flags and the config match what `GroupUtil` and `GroupConfig` report for a given id.